Request and intent parameter names like "ArtistID", "AlbumID", "Count", "Page" and "TracksNumber" are retyped as raw strings in many web methods and screens. One typo would silently break a request or lose an extra. Each key should be defined once and reused everywhere.

In GetArtistWebMethod, getQueryString takes the base map from super and puts the artist id under the literal "ArtistID" as decimal text, replacing any entry with that key. The same literal is repeated in the artist albums and artist tracks methods and in the album-artist tracks method. It also appears as an intent extra key in the album fragment and the playlist activity. A spelling slip in any one copy would compile and only fail at runtime. I'll give the artist id key one home on ArtistManager, since artist requests are its domain, and point this method at it. I'll keep the wire value "ArtistID" so the server sees no difference.

Other files need the same treatment. The album id key belongs on AlbumManager. Count and page go on a shared constant the web methods can reach, probably on AppWebMethod, though I should check where it actually lands. Intent extras get their own keys on IntentHelper rather than reusing the web parameter keys, because they are a separate contract. A test should check that this method's query map holds "ArtistID" mapped to the decimal id, for example 7 as "7".